The small playback window no longer builds against the rest of the project. Its helpers, player base class, math utility, touch handling on the window root and course-detail arguments have all moved or been renamed, and it still uses the old names. It also has a real bug when the user taps through to the course page: the catalog it asks the page to open comes from the wrong field of the course parameters. The window should compile again, and a course opened from the window should land on the catalog that was playing.

Today this class imports view helpers from `extensions`, `BasePlayer` from `playerimpl`, `MathUtils` from a local `math` package, and installs a `SmallWindowTouchCallback` on the play root with `onMove`, `onScaleBegin` and `onTap`. It also builds `CourseDetailArg` with `courseId` and `courseSubjectId`. The surrounding code has moved on. The dp and string helpers live in `ext`. The visibility helpers live in `app.color`. `BasePlayer` is now in `app.player3`. The play root, `SmallWindowPlayRoot`, reports gestures through `ITouchCallback` as `move`, `onScaleStart`, `onScale`, `onScaleEnd` and `click`. So most of this work is bringing the call sites in line with those names, without changing what the window does.

The gesture mapping carries over one to one. `move` keeps the `touchLocked` guard, so a pinch still does not also drag the window. `onScaleStart` sets the lock as `onScaleBegin` did, and `click` still toggles the controls. The root already passes deltas in the direction the window expects: it is anchored at the bottom end, so it sends last position minus current. I will leave the existing position arithmetic in `move` alone rather than flip signs. For `MathUtils` I will use the androidx version. Its `clamp` overloads should cover what the window uses, but I need to check every call still resolves to the right numeric overload. `loadImage` now takes `imageWidth` and `imageHeight` instead of `imageW` and `imageH`. `CourseDetailArg` now takes `typeId` and `from4`. The course id goes into `typeId`, and the constant 1930210 goes into `from4`, where `courseSubjectId` used to take it.

The real behaviour fix is in the tap-through to `CourseDetailActivity`. That path sets `smallWindowPlayCatalogId` from `params?.liveId`. The course side of `SmallPlayBean` is `Params(type, courseId, catalogId, catalog, playId)`; it has no live id at all, and live data sits in the separate `Live` object. The value that belongs there is `params?.catalogId`, falling back to 0 when there are no params. I prefer reading it straight from `Params` over pulling anything from `live`. A bean holds exactly one of the two, so on this course path `live` is null anyway.

For the progress tracker, `CoursePlayTracker` no longer takes `catalogId`. It takes a `sessionId`, and the bean's play record id is `params.playId`, so that is what I pass. `playId` is nullable. The tracker's parameter type still needs a look to confirm it accepts null, or whether a default is needed when a course was started without a record id. The catalog itself still reaches `CatalogProgressListener` alongside the tracker, so catalog-level progress is not lost.

Other call sites of the old touch callback, the old helper packages and the old `CourseDetailArg` fields probably need the same treatment, and I will search for them. For tests, I want one that opens the course page from a floating course window. It should check that the launched arg carries the bean's `catalogId` as `smallWindowPlayCatalogId`, `courseId` as `typeId`, and 1930210 as `from4`. A gesture test on the root should check that a tap toggles the controls, that a drag moves the window, and that moves arriving during a pinch are ignored until the scale ends.